When track info is shown without a lookup, the callback resets its state through numbered static helpers whose effect cannot be read at the call site. The pending lookup, the pending item and the scroll position should visibly be reset before the dialog opens, the same way the lookup path does it.

Today this callback removes dialog 3 and then calls Radio86439.access$5300 and access$5500. It fills the title and description from val$item, empties artist, album, year and shoutcast, and calls access$5000. Finally it sets showingTrackInfo and shows dialog 2. From the names alone a reader cannot tell what those three calls reset. As far as I can tell, they null trackInfoTask and trackInfoItem and zero trackInfoScrollY. So I write those assignments directly on this$0. The sibling callback Radio86439$16 gets the same treatment, which keeps the two paths identical and easy to compare. I could add a single reset method on the activity, but the two callbacks differ in which fields they fill, and plain assignments read more clearly than another indirection.

Order matters. Every field has to be set, and showingTrackInfo has to be true, before showDialog(2), because the dialog probably reads these fields when it is prepared. Dialog 3 still has to be removed first. I still need to confirm that the fields are accessible from this class and that nothing else relied on the helpers. A test should check the state after the callback runs: task and item are null, the scroll is 0, the four cleared fields are empty, the title and description come from the item, the flag is true, and dialog 2 is requested.